Several classes spell out fully qualified names inline, such as com.blankj.utilcode.util.ActivityUtils in BaseActivity's loading dialog, instead of importing them. This makes the code noisy and inconsistent with the rest of the file's imports. It should read cleanly through ordinary imports, with no change in behaviour.

In BaseActivity, showLoading builds its AlertDialog from com.blankj.utilcode.util.ActivityUtils.getTopActivity(), written out with the full package. Yet the file already imports ColorUtils from that same package. Nothing functional is wrong. The long name is just clutter and stands out against the surrounding imports. I'll add an import for ActivityUtils next to ColorUtils and use the short name at the call site. The dialog is still built on the top activity, made non-cancelable and shown the same way.

The same pattern shows up elsewhere: ScanFragment with DefaultCameraScan and androidx AlertDialog, HistoryAdapter's base class and its ActivityUtils calls, and ScanResultActivity. I'm cleaning those in the same pass. Before each new import goes in, I need to check that no other class with the same simple name is already imported in that file. Otherwise the short name could bind to the wrong type or fail to compile. Since behaviour is meant to stay the same, a successful build is the real check, plus a quick run that opens the loading dialog.